The data-binding classes in this project, FragmentProjectlistChatBinding among them, import a class named `d` from androidx.databinding and call `d.f()` for the default component. Their comments refer to it by that name too. That name is unclear, and it probably does not match the public data-binding API the app builds against. These classes should use the library's documented default-component accessor so the bindings compile and read clearly.

Right now the convenience overloads of FragmentProjectlistChatBinding take no component argument: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one forwards to its component-taking twin and passes `d.f()`. The line comment inside the first inflate says the same. `androidx.databinding.d` is an unclear name. The public library exposes the default component through DataBindingUtil.getDefaultComponent(). So I'll import DataBindingUtil and call that in all three places, and update the comment to match. The @Deprecated component-taking overloads keep their signatures, so callers are unaffected.

The same pattern appears in many binding classes, including CustomDprExpandableChildBinding, ListitemWbsSummaryBinding and the tool list items. They all have to switch together. Otherwise any file that still imports `d` keeps the build broken. I could add a small local wrapper named `d`, but that would only hide the odd name, so I'll use the real API. Afterwards I still need to search the whole project for any leftover `androidx.databinding.d` import or `d.f()` call. The clearest test is a clean compile. Past that, I'd check that inflating fragment_projectlist_chat through the plain overloads still gives a working binding.